A world program's "Get vehicles" block can filter by a tag regex. When a player types a malformed pattern such as "tour[", the block should route execution through its fail port so the program can react, for example by sending a message. Nothing currently pins that down, so a future change could make a bad pattern throw out of the program, stall it, or silently match nothing, and nobody would notice. We want an end-to-end regression test: a program given a malformed tag regex must visibly take the fail branch.

The regex comes straight from player-entered block data, so it can be anything. Compiling "tour[" in Java normally throws a PatternSyntaxException. How the "Get vehicles" executable (type 13) handles that still needs a look. The right outcome is that the block fires its fail port, not that the exception escapes the program runner or is treated as an empty match. Because I am adding only a test, the test has to drive the real path: saved program, loaded world, executed blocks.

The simplest scenario uses what SimulationJobsTest already has. I install the test pack, then write a program JSON straight into saves/world/trafficsim/programs so I don't have to build it through the editor UI. The program spawns a vehicle of testpack:test_group at 0.5,64,25 tagged "tour", waits 5 ticks so the vehicle exists, runs "Get vehicles" with radius 0.0 and tag "tour[", and connects port 2 of that block to a message block that says "Vehicle lookup failed" with send_to_world true. The port ids follow the type_id_index form seen in the connection strings. I am inferring from the block's design that index 2 on the lookup block is its fail port. Having a real vehicle with a matching-looking tag means a bare "no vehicles found" result cannot be confused with the regex-failure case. I am not sure exactly what radius 0.0 means, probably unlimited or exact; the parse failure should happen before radius matters anyway.

To start the program I reuse the ROAD_LOOP setup with /trafficsim reload, then drive the district planner GUI the way the neighbouring tests do. That means selecting the world-program view, typing "Bad Tag Lookup" into the search field, clicking the entry, and running it. After that I tick enough for the spawn, the wait and the lookup to finish. The click coordinates and slot numbers must match the planner layout the other tests in this class use.

The assertion is just that the output contains "Vehicle lookup failed". That proves the fail branch ran and the world message went out. The test writes the file itself, so it needs java.nio.file.Files imported. No other code needs to change for the test to compile.